The showTextByCompareEquals and showTextByCompareNotEquals helpers never give the expected result. Callers pass their values as "compare1" and "compare2", and the helpers should compare exactly those two values. Otherwise screens that show text conditionally display it wrongly or not at all.

Both helpers copy the input VO into globalMap, reset "returnText" to an empty string, and then compare globalMap.get("comparator1") with globalMap.get("comparator2"). The input fields are probably named compare1 and compare2, so copyVOToMap never fills the "comparator" keys. Both lookups then return null, and StringUtils.equals on two nulls probably counts as equal. If so, the equals variant always returns "text" and the not-equals variant always returns an empty string, whatever the inputs are.

The fix is to read the keys the VOs actually populate. I am not renaming the VO fields, because callers already use compare1/compare2. The reset-then-compare order stays the same, as does the text copy through StringUtils.initObject. I still need to check the input VO field names and look for other "comparator" lookups.

Tests should cover four cases:
- equal values return "text" in the equals variant
- different values return an empty string in the equals variant
- different values return "text" in the not-equals variant
- null inputs, to confirm how StringUtils.equals handles them